When a compact heatsink is created and its base is switched off through the panel, the test pins down only the definition lines (length, height, base present). The physics tab now also journals the fin values once the base is set, so the expected journal is out of date. The test needs to expect those physics lines so that the panel's full recorded output stays pinned.

Today the compact heatsink test in HeatsinkPanelsTest creates the part and sets length 60, height 25 and the base to absent. It then compares journalSince(em, n) against four lines: the create call and three setters on the CompactHeatsinkDefinition. The physics tab now follows the base, and on that change it writes its fin values into the journal on quickPartInstance_0.getPhysicsDefinition(). So the journal holds more lines than the test expects. The expectation has to grow rather than the check being loosened, because the exact order and form of what the panel journals is the point of these tests. The new lines are fin-base contact resistance 0.0 in m^2-K/W, then fin-region inertial, viscous and solid-conductivity tensors, then a volume porosity of 0.5.

The three tensor lines share a long QuickPrincipalTensor form: a DoubleVector of three equal values and a NeoObjectVector of three identical Units lookups. I'll add a small private helper that takes the value and the units and builds that tail, instead of spelling it out three times. The physics side itself is covered in HeatsinkPhysicsTest, so here I only note that in a comment and pin the lines. The test should keep the definition setters first and the physics writes after them, in that order.